The avatar editor screen works, but its code is harder to read than it should be. Library classes such as the QMUI dialog builder and Glide's target and transition types are spelled out with full package paths inside the logic. The image load is split across a throwaway builder variable. Some names say little: a bitmap called `b`, and a helper called `fuzzyTv` that actually refreshes the blur percentage label. I want this screen tidied so it reads clearly, the same way the GIF frame screen is being cleaned up. The behaviour users see must not change at all.

Right now the activity's `showExitConfirm` builds its dialog through `com.qmuiteam.qmui.widget.dialog.QMUIDialog.MessageDialogBuilder`, written out in full. The picture loader grabs `Glide.with(this).asBitmap()` into a local `builder`, calls `load(path)` on it as a separate statement, and then passes an anonymous `com.bumptech.glide.request.target.CustomTarget<Bitmap>` to `into`. That target's `onResourceReady` also spells out the full `Transition` type. `capture()` names its result `b`. The blur seek bar's listener calls a private `fuzzyTv()` that writes the percentage into `tv_fuzzy_rate`. None of this is wrong; it is just noisy, and a reader has to decode names to follow the flow.

The fix is purely cosmetic. I will import `QMUIDialog`, `CustomTarget` and `Transition` at the top and use their short names. Before relying on the short `Transition`, I still need to check that nothing else in the file refers to a different class of that name, such as the Android framework's transition type, because that would clash. I will collapse the Glide call into one chain, `with(...).asBitmap().load(path).into(...)`. The split version probably only worked because `load` sets the model on the same builder it is called on. Chaining reads as the single request it is and stops leaning on that mutation. I will rename `b` to `bitmap` and `fuzzyTv` to `updateFuzzyLabel`, so the call site explains itself. The call `org.jetbrains.anko.c.a(...)` has an unclear name, but I will leave it alone here. Changing it is beyond a naming tidy, and I don't want to touch the sizing logic.

I could go further and also extract the dialog or the Glide target into helpers, but that moves behaviour around and widens review. The point is a cleanup that can be checked by eye. `updateFuzzyLabel` is declared private inside the anonymous seek bar listener, and its caller sits in the same listener. So the rename is probably contained, though I will search the file for any other use of the old name. The ordering around the label must stay exactly as it is. The label is updated from `fuzzyAlpha` before it is inverted to `255 - fuzzyAlpha` and applied to `iv_image_cover.imageAlpha`, so the text keeps showing blur strength rather than cover opacity.

The companion cleanup in the GIF frame screen follows the same spirit. Its static `showTip` and `getAdapter` helpers give way to direct `showNoticeTip` and `adapter` access, and vague local names become `completeButton`, `result` and `media`. Nothing else should need to change for the avatar screen, since every renamed symbol is private or local.

Because behaviour should be identical, tests need to pin down what users observe. The exit dialog should still show the same message, with cancel only dismissing and confirm reaching the base exit path. After a picture loads, the image should get the current zoom and `sourceBitmap` should be set. `capture()` should return a bitmap the size of `fl_image`. Moving the blur slider should produce the same percentage text and the same inverted cover alpha as before.